The sprite-sheet slicing in Players labels the variables backwards: `rows` holds 6 and `cols` holds 3, while the loops hard-code 6, 3 and a stride of 3. This is confusing and easy to break when the sheet layout changes. The loops should read from correctly named dimensions, and frame order must stay exactly the same.

The loops slice each sheet into 100×150 tiles. The outer index i runs to 6 and moves along x in steps of `width`. The inner index j runs to 3 and moves along y in steps of `height`. So the sheet has six columns and three rows, yet the variables say `rows = 6` and `cols = 3`. The loop bounds and the `i * 3 + j` stride are literals that ignore those variables. The array size `rows * cols` is still 18, so nothing misbehaves today. The names just contradict the comment and the coordinates.

I'll swap the assignments so `cols` is 6 and `rows` is 3, and loop i over `cols` and j over `rows`. The index becomes `i * rows + j`, which is identical to `i * 3 + j`, so frame 8 is still x = 200, y = 300. Keeping the column-major order matters because code elsewhere probably picks frames by index. A test should check that index 8 still maps to that tile and that all 18 slots are filled for both players.